The multi-page scan screen leans on leftover pieces that no longer match the rest of the scan code. Its rotate buttons use a separate rotation-direction type instead of the direction type that ScanFragment and the bitmap rotation task use. Queuing a page or signalling the scan worker goes through static helpers that take the notifier as an argument. Initial page setup is posted through a different runnable from the one that builds the queue and notifier. The screen should use the same shared types and setup path, without changing how scanning, queuing or rotation behave.

Today ScanNotifier, the Observable inside MultiScanFragment, has two static methods. enqueueScan takes the notifier, a PageData and an index. It builds a PendingScan through notifier.outerFragment(), adds it to the fragment's pendingQueue, then calls setChanged and notifyObservers on the notifier. publishChange takes the notifier and only does those last two calls. Every caller already holds the notifier, so it passes outerFragment().scanNotifier or scanNotifier back in. The static form has no purpose and makes the call sites harder to read. I am turning both into plain instance methods that call outerFragment(), setChanged and notifyObservers on this.

The order of work inside enqueueScan stays exactly as it is: add to the queue, then setChanged, then notifyObservers. The comment explains why: without setChanged, notifyObservers does nothing. Timing must not change. On the last page going forward, the scan is queued on the calling thread and SaveTask is started right after, so the queued scan runs before SaveTask begins waiting. Other pages still queue from a new Thread. The worker's chained handling also stays: it polls the head and calls publishChange again on the same thread until the isEmpty check ends it. I am only changing how each method is called, not where.

The rotation side has a real type mismatch. RotateListener stores and passes a RotationDirection from ScanRotation. RotateBitmapTask, in the same change set, now takes ScanFragment.Direction and works out -90 for LEFT and 90 otherwise. RotateListener probably hands its direction on to that task, so it has to hold the same type. I am switching the import, the field, the constructor parameter and the local in onClick to Direction. The six listeners in onCreateView also need updating: three LEFT and three RIGHT, covering button, label and container. I am reusing ScanFragment's type rather than keeping a second enum with the same values, because two enums would need converting wherever they meet.

In onCreateView the sourceFrame post currently creates a SourceFrameReadyRunnable. The setup that matters lives in PageSetupTask. It sizes pendingQueue to the image count plus half of it, and creates the notifier and ScanWorker. Its constructor calls are also becoming the no-argument forms. So the post should create PageSetupTask(this), which keeps the work on a later UI pass after the view has been returned. Whether SourceFrameReadyRunnable is used anywhere else still needs a look before I drop it. I also need to check that ScanNotifier and ScanWorker really have no-argument constructors that still reach the enclosing fragment.

One edge case I am leaving alone. ArrayBlockingQueue.add throws when the queue is full. The sizing in PageSetupTask is not part of this work, so its behaviour stays as it is. rootView being null in onClick still returns early.

Tests should pin down several things. Calling enqueueScan on a notifier puts exactly one PendingScan in pendingQueue with the given index and page data. It also notifies a registered observer exactly once, and publishChange notifies without touching the queue. A left click should lower rotation by 90 and a right click should raise it by 90, so two right turns from 0 give 180. After onCreateView and the posted runnable, scanNotifier, scanWorker, pendingQueue and pageResults should all be set. Finally, the last-page path should have queued its scan before SaveTask runs.